The verse screen freezes while it loads. When it opens, and again each time the reader scrolls to the bottom for the next page, the app waits for the server before it can draw or respond to touch, so a slow connection makes it look hung. The screen should open at once and stay responsive, with verses appearing as each page arrives and later pages continuing below the ones already shown. A page that fails to load after the first should not be lost for good; the next scroll should ask for it again.

Right now `readList` builds an `MD.DownloadTask_V2`, calls `execute(urlAddress).get()` and parses the JSON into a fresh `listTempData`. The `get()` blocks the calling thread, which is the UI thread both from `onCreate` and from the scroll listener. `onCreate` relies on that: it calls `readList()` first and only then copies `listTempData` into `list` for the adapter. The scroll listener relies on it too. After `readList()` returns, it appends `listTempData`, calls `notifyDataSetChanged`, clears `isLoaddata` and moves the selection to `PageSize*(PageCurrent-1)`. So the freeze comes from the design itself: all the work after the download assumes the data is already there.

I'll make the download asynchronous with `MD.DownloadTask_WithoutLoading` and a `CallbackReciever`, and move everything that depends on the result into `receiveData`. That covers parsing into `listTempData`, updating `rowCount`, appending to `list`, notifying the adapter, clearing `isLoaddata` and setting the selection. That way the caller doesn't need to know when the data lands. `onCreate` then creates an empty `list`, attaches the adapter and scroll listener, and calls `readList()` last. The adapter keeps a reference to `list`, so later pages must be added to that same list in place rather than replacing it. The same approach is already used by the post and content list screens, which had the same blocking pattern and now load each page through `MD.DownloadTask_WithoutLoading` and a `CallbackReciever`.

The edge cases are the error path and the selection. On page 1, a parse or download failure still adds the single placeholder entry with id -1 so the screen isn't blank. On a later page the old code appended nothing but kept `PageCurrent` incremented, so that page was silently skipped. In the callback I'll decrement `PageCurrent`, clear `isLoaddata` and return, so the next scroll asks for the same page again. The selection jump only makes sense for later pages, so I'll guard it with `PageCurrent > 1`. The first page keeps the `setSelection(0)` from `onCreate`. I still need to check how `rowCount` starts out before the first callback, since the scroll listener compares against it. I also need to check whether the progress bar shown when a later page starts is hidden anywhere afterwards.

Another option is to keep the synchronous shape and wrap the call in a thread. That would still leave list mutation split across threads, and the adapter must only change on the UI thread. A callback that runs once the task completes keeps every list change in one place and on the UI thread, assuming that is where the task delivers the result. I should confirm that.

A test should serve a fake paged response, open the screen and wait until the first page's rows appear. It should then scroll to the last row and wait for the next page. It should check that the count grows to the full total in one list and that the first visible position holds steady. A second test should make a later page fail once and check that the next scroll loads it, with no page skipped.